The GameBoard class is full of local variables that are declared and set to zero or -1 but never read afterwards, for example counters like n, n2 and n3, placeholders like offset, count, step, position, owner and found, and stray locals in date and text helpers. They clutter long methods, make readers look for a purpose that is not there, and produce compiler or IDE warnings that hide useful ones. I want these dead declarations gone throughout the class with no change in game behaviour. That makes the methods easier to read and the warning list worth paying attention to.

GameBoard has many methods that open with a handful of integer locals set to zero and then never use them again. chooseAction declares n, n2 and n3 and then branches on type without touching any of them. adjustStats declares n, skillRating, workT, stroke and n2 next to locals it does use, such as token, teamCo, moodRating, roomrating, goalT and differ. The text and date helpers do the same with timeCheck, day2 and eIndex. The cell lookup code does it with owner, position and found, and with offset, count, step and base in the resource loaders. Each one is a plain declaration with a constant initializer, so none of them has a side effect.

These locals are leftovers. Perhaps they were used once, or were put there ahead of code that never arrived. In either case the compiler and the IDE flag them, and a reader of a long method like adjustStats has to search the whole body to be sure that, say, skillRating never matters. The fix is simply to delete each declaration that has no reads and no writes after it is initialized.

I want to be careful in the places where the same name is still used nearby. In the calcReward branch I remove int owner = 0 only because, on the path shown, it is never read; that branch works with param and cell. In the later blocks owner comes from findOwner and must stay, and only the position next to it goes. In the block that assigns owner = 0 and then owner = findOwner(id), I keep both lines, because the owner variable is live, even though its first assignment is redundant. In loadSlot, cached, selected, ids, start and count are live, and only base, step and found go. In the getText column 8 branch, step goes and rating stays. For every removal I still need to search the rest of the method body for any later read or write. The visible context does not cover everything, and if a name turns out to be assigned further down, deleting its declaration would break the build. A successful compile is the real check here, since a leftover reference fails loudly rather than silently.

I thought about other approaches, like suppressing the warnings or leaving the variables with comments. Neither is worth it: suppression hides future real problems, and comments on dead variables only add more noise. Removing these declarations cannot change behaviour, because each initializer is a literal or a constant, so none of them calls a method or changes state. Other locals in these methods, such as songs, which is allocated with new, I leave alone unless I confirm they are dead, because I only want to remove constant-initialized declarations I know are unused. I also leave the redundant owner = 0 assignment, because it is a separate cleanup.

Nothing outside this file should need to change, since all of these are method locals and none is part of the class's fields or its public signatures. Methods like chooseAction, adjustStats, getText, getStringAt and loadSlot keep their parameters and return types.

A test does not need anything new, because the risk is a compile error, not a change in logic. If there are existing tests for scoreMove thresholds, getText columns, the block lookup in getStringAt and loadSlot's window selection, they should pass unchanged. A before-and-after comparison of getText and getStringAt output for a few ids, such as 234, whose block is described in the comments, would confirm that nothing moved.